Several helper methods have names that don't match what they do. In SpinActivity, `openActivity` only shows a congratulations dialog, and the banner loader call is named as if it were Facebook-only. The names should describe the actual behaviour so the ad and reward flows are easier to read and maintain.

Right now SpinActivity calls `bannerAdHelper.loadFbBannerAds()` during setup. After the spin animation settles in the delayed runnable, it calls `openActivity(coins)`. That method starts no activity. It builds an AlertDialog whose message reads "Congratulations you won " plus the coins and " Coins". I'm renaming it to `showResultDialog`, which matches the dialog behaviour and keeps the signature and body the same, so the change is a pure rename. The banner call moves to `loadBannerAds()`, a network-neutral name. The BannerAdHelper method has to be renamed to match, probably in a file I still need to check.

The banner rename reaches every screen that loads banners: ScratchActivity, the wallet, redeem, app detail, offer and news activities, and the home, profile, share and offer fragments. Each of those call sites has to move together, or the build breaks. In the same pass I'm renaming the other misleading names: ScratchActivity's `openActivity`, the wallet's `getItem`, and `getItem`, `abc` and `api_16` in the app-detail screen. Behaviour shouldn't change, so compiling plus a quick manual spin to confirm the dialog still appears is enough.